The post detail pager has several bugs. The adapter sits in a static field, so it outlives the activity. Scrolling a page can hit a header image that was never looked up. The like-count cursor is never closed. Stored 24-hour timestamps are parsed as 12-hour. The WhatsApp share carries on after saying WhatsApp is not installed. A posted comment can clear the comment box on the wrong page. I want each page to behave on its own terms, with correct times and no leaked resources. The share should stop cleanly when WhatsApp is missing. The list detail screen has the same problems.

Right now `adaptor` is a static field on the activity. `findViewByIds` fills it on every `onCreate`, so it always points at the newest adapter. The catch is that the adapter is an inner class bound to one activity, and a static reference keeps that activity reachable after it is gone. Nothing needs the static: the adapter is only used inside the instance. So I make it an ordinary field here and in `Listdetail`, and reword the comments that call it static.

In the page-building method, the scroll callback on `scrollView1` reads `viewHolder.img_header` when a scroll happens. The old comment says it relies on the assignment further down. That assignment only runs inside the branch that hides `relativeProcess` and shows `relativeDetail`. Any page that skips that branch has a null `img_header` when `ViewHelper.setTranslationY` runs. I look the view up next to the `ly_1`..`ly_4` lookups, before the callback is registered, so it exists on every page. The later lookup goes away, along with the comment about ordering. `Listdetail` gets the same reorder.

Cursor `c` from `db.retrieveLikes` is read into the four like counters and then left open, and a new one is made for every page. I close it right after the read and note that in the comment. The date format uses `hh`, which is the 12-hour field. The stored dates are probably 24-hour, and with no AM/PM marker the 12 o'clock hour probably parses as midnight, so the label is wrong. `HH` fixes that. The 12-hour AM/PM display formatting stays as it is.

In the WhatsApp share, the catch block shows "whatapp not installed" and then falls through. It still calls `setPackage("com.whatsapp")` and tries to launch an app that does not exist. A `return` after the toast ends the handler there, in both activities. This changes an existing test: the share test in `PostPagesTest` taps `img_whtsapp` and expects an intent for `com.whatsapp`. Once the method returns early, that test needs a fake `com.whatsapp` package installed through the shadow package manager first. A second test with no package installed should assert that only the toast appears and no intent goes out.

After a comment posts with success "1", the code clears `findViewById(R.id.txt_comment)` on the activity. The pager keeps more than one page attached, so that finds whichever `txt_comment` comes first in the view tree, not necessarily the page that posted. I could keep a per-page reference to the input, but the callback already has `linearListOffComments` for the right page. Searching from its parent stays within that page's layout. This only works if `txt_comment` really sits under that parent in the item layout, and I still need to check the layout XML for that. If it is somewhere else, the cast or lookup fails.

For tests, I want to check several things. A post whose date is in the 12 o'clock hour should show PM. Posting a comment on the second page should clear that page's box and leave the first page's alone. Scrolling a page should move its header by half of `scrollY`. Share with and without WhatsApp should behave as described above.